The modal dialog callback API is misspelled. Every dialog exposes its confirm hook as a "Diaglog" callback with an odd "CallBack" casing, and the protected field and nested interface use the same spelling. Every caller has to reproduce the typo. That includes the disk table, the scan boxes, the main and disk views, other dialogs and the tests. This makes the API harder to find through search and autocomplete, and it looks careless. The hook and its type should be spelled correctly, with no change to what any dialog does on confirm. All callers across the project should compile against the corrected name.

Today ModalDialog declares a nested interface DiaglogCallBack<T> with a single onOk method. It holds an instance in a protected field named diaglogCallBack and exposes a generic setter, setDiaglogCallBack. Subclasses such as ConfirmDialog, InputDialog, CheckPwdDialog, UnlockDialog and AdvanceSearchDialog probably call diaglogCallBack.onOk when the user confirms. Callers pass lambdas or method references to the setter. In this table class, that covers file deletion, folder creation, filtered download, starring, album deletion, recycling, rename, history and recycle-bin clearing, and the restore flows.

The problem is only the misspelling. "Diaglog" is not a word, and "CallBack" does not follow the usual Java casing of "Callback". It has spread into every call site. Nothing is functionally broken, but anyone writing a new dialog or caller has to copy the typo.

I will rename the interface to DialogCallback, the field to dialogCallback, and the setter to setDialogCallback. Keeping the old setter as a deprecated alias next to the new one would let callers move gradually. It would also keep the misspelling alive in the API, and this is an application, not a published library. The project can change every caller at once, so a clean rename is simpler. The generic signature stays as it is, <T> void setDialogCallback(DialogCallback<T>). Lambdas with an explicit parameter type, such as the (String result) in FileJumpDialog, still infer correctly. Method references like confirmed::set in the password test do too.

In this class the edit is mechanical. Each setDiaglogCallBack call becomes setDialogCallback, and the lambda bodies stay the same. That includes the threads started inside them, the Platform.runLater hops back to the FX thread, the effectively-final finalPath copies, and the read of the first selected row before the worker starts. I need to make sure I catch every occurrence, including the expression-lambda forms that return new Thread(...) directly. Several other files need the same edit. The scan boxes, MainView, DiskView, CopyMoveDialog, FileJumpDialog and RenameDialog all call the setter. RenameDialog also reads the protected field directly to forward onOk, so its field references have to change too. The dialog subclasses that invoke the field on confirm still need a look, because any direct use of diaglogCallBack there will fail to compile after the rename.

One risk is reflective or string-based access to the old name, for example FXML bindings. That is unlikely for a setter that takes a functional interface, but a project-wide search for "Diaglog" should come back empty before I stop. Comments and any documentation that mention the old spelling should be updated too.

For testing, the compiler does most of the work, since any missed caller breaks the build. The existing PasswordTest and SearchTest, updated to the new name, should still show that the callback fires with the expected value on confirm. The password test should capture the confirmed result through the method reference. The search test should receive an AdvanceSearchVo built from the filled fields. Those tests passing unchanged apart from the rename is the evidence that behaviour is preserved.